SuccessAnimationSequencer builds its entry and exit animation groups as arrays of the unclear type t9.e_2. Readers cannot tell from that name what the elements are. Across the codebase, the same opaque names stand for RxJava source types. The array should state its element type plainly as the standard RxJava interface, so the animation code reads clearly and stays consistent.

Today the sequencer passes two arrays to Completable.l. The first holds four animateIn results: the icon, title and subtitle views, plus one more. The second holds three animateOut results: title, subtitle and footer. The icon is left out of the second group so it stays on screen. Both arrays are typed as t9.e_2. From the way other classes cast mapper results to that name next to SingleSource, ObservableSource and MaybeSource, it is clearly the completable source interface. I am renaming it to io.reactivex.CompletableSource and importing that type. The same substitution is going on in the mapping dispatchers and function adapters, where t9.e_2, t9.s_2, t9.m_2 and t9.j_2 become the matching Rx source types.

Behaviour must not change. The delay and duration literals passed to animateIn stay exactly as they are, the icon stays out of the exit group, and the zip/merge call is the same. I still need to confirm that Completable.l really accepts a CompletableSource array and that animateIn and animateOut return something assignable to it. If they do, the class compiles against the named interface. A compile check plus the existing animation behaviour is what matters. A test could check that the icon view is never animated out.